The splash-page countdown refers to members the activity no longer has: `countdownView`, `rootView` and `skip()`. The runnable needs to work with the activity as it is now, so the seconds label still counts down and the main page still opens when the countdown finishes.

Right now `NavigationCountdownTask.run` writes the remaining seconds into `activity.countdownView`. It reschedules itself with `activity.rootView.postDelayed` while `countdown` is above zero, and calls `activity.skip()` once the count reaches zero. The activity now exposes `timeText` and a `handler`, and opens the main page through the static `NavigationPageActivity.openMainPage(activity)`. So the runnable needs to use those instead. The logic itself stays the same: show the label, post again after `delayMillis`, decrement, and at zero open the main page. As the existing comment says, the label shows 0 before the skip.

The skip listener has to match. It currently removes the callback from `rootView` and calls `skip()`. If the task is posted on `handler`, then removing it from the view would not cancel it, and the main page would open twice. That is why both `postDelayed` and `removeCallbacks` must go through the same `handler`. A test should pin down three things: the label shows "N秒" down to "0秒", the main page opens exactly once when the countdown finishes, and a skip click stops any later tick from opening it again.